In the magazine-loading callback, the fragment that gets the offline switch after a non-200 response is held in a variable named `f2`. The name says nothing about what it is. The same callback code is hard to follow elsewhere too. I want a descriptive name here, and behaviour must stay exactly as it is.

In the else branch of the magazine response handler, the code looks up the fragment in `R.id.fragment_layout` through `globalValue.fragmentManager` and casts it to `SecondBookCaseFragment`. It then calls `switchToOffline()` on it. The local variable for that fragment is `f2`. It reads like an arbitrary counter, not the bookcase screen being switched offline. I'm renaming it to `bookCase`. `SecondBookCaseFragment` already uses `bookCase` for its own instance, and the new name matches that, so anyone reading across the two classes sees the same thing.

This is purely a rename inside one block. The lookup, the cast, the null-unguarded call and the later code that runs after both 200 and non-200 responses all stay as they are. The companion renames in `SecondBookCaseFragment` and `ChapterListAdapter` are the same kind of cleanup. No new test is needed. A build, plus a quick check that the offline path still triggers on a non-200 status, covers it.